The end-of-combat screen misbehaves in several ways. Rotating the device rebuilds the screen and hands out the battle rewards a second time. Experience and ELO gains are wrong because level ratios and the ELO K factor are truncated to whole numbers. Victory and defeat sounds never free their players. A server error leaves the loading dialog up with no message. One lookup always fetches the defender's data even when the attacker's is wanted. A missing server reply crashes the stats loaders. Players should get each reward once, correct numbers, and a clear error when the server fails.

The screen tracks whether rewards are done in mRewardsAlreadyGiven, but that flag only lives in the instance. On a rotation Android destroys the activity and builds a new one, so the flag starts false again and the reward path runs a second time against the server. I will write the flag into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is the ordinary mechanism for state that must survive recreation. Storing the flag on the server side would also work, but that is a bigger change than this screen needs.

The experience formula divides mUserstatsDefender's "Level" by mUserstats's "Level", and both come from getInt. So the division is integer division before Math.round ever sees it. A level 6 defender against a level 5 attacker gives 1, and a lower-level defender gives 0, so the ratio is effectively floored and the rounding does nothing. I will cast the numerator to float so the quotient is fractional and Math.round rounds it as intended. The ELO K factor has the same problem: 800 divided by the sum of TotalAttacks and TotalDefenses is integer arithmetic assigned to a float, so it loses its fraction. A float literal fixes that. The expected-score lines already work in floating point, so they stay as they are.

Every sound branch but one calls MediaPlayer.create(...).start() and then drops the player. Only the first defeat branch even keeps the MediaPlayer in a local, and that branch never releases it either. Each battle end therefore leaks a native player. I will hold each one in a local and set a completion listener that calls release, using the method reference. That way the player frees itself when the clip ends, and I don't have to track it in a field and release it in onDestroy.

onServerError is empty today, so a failure leaves the animated loading dialog spinning forever. I will dismiss it with dismissAnimatedDialog and show a short Toast using R.string.default_error. For this I need the Toast import. The stats loaders both call gridServerFunction and then immediately call soutput.get("response"). When the call returns null, that throws a NullPointerException, which is not caught by the JSONException handler. I will check for null and set errored, so the existing error path takes over.

In the first loader, the branch that picks attackerid is immediately followed by an unconditional assignment of defenderid. The attacker's id is therefore always overwritten. Making the second assignment the else of that branch restores the intended choice. I should look at the condition itself to confirm it matches what the callers expect.

The most important test is the rotation case. It should open a PVP end screen, wait for the loading dialog to go away, and take snapshots of both players' stats. Then it should recreate the activity through the controller and wait again. Both players' stats must be unchanged. To do that, the test helper has to return an ActivityController instead of a finished activity, with a separate wait-until-loaded step. Tests for the Toast on server error and for experience values at unequal levels would pin down the other fixes.